The QR payment details screen's event observer no longer compiles, because the fragment's navigate helper now takes its destination through a parameter named `direction` rather than `directions`. Both navigation events in this observer need to build again and keep reaching their screens.

PayQRDetailsFragmentObserver5 handles two PayQREvent cases. NavigateToAmountScreen and NavigateToReviewScreen each call fragment.navigate with a named argument `directions`, passing a PayQRDetailsFragmentDirections action built from value.payModel. The shared navigate extension is probably being changed so its parameter is called `direction`. If so, these named-argument call sites stop compiling. The fix is to rename the argument at both call sites.

I could drop the name and pass the action positionally. I would rather keep the named form, so this file matches the other call sites and stays readable. The action builders and payModel stay the same, so navigation behaviour should not change. The other observers and fragments that call navigate with the old name still need a search across the project. The check that matters is mostly that the build succeeds. A navigation test could also confirm that each event still opens the amount screen and the review screen respectively.